Opening the pause menu a second time in a game seems to stack another copy of the pause panel and its buttons on the one already there. Pausing again should show exactly one panel with its five buttons, so that taps such as the sound toggles work once, as on the first pause.

The pause child scene is probably reused between pauses. Each time it opens, the panel is likely attached again and its buttons registered again as touch areas, with nothing cleared first. That fits the stacking described above: a tap on a duplicated toggle could land on two stacked buttons and flip the sound setting twice. I need to confirm in the pause-building code where the attach and registration happen. Then I either clear the scene before rebuilding it or build it only once. Clearing keeps the existing build path and avoids tracking state, so I'll probably take that route, but I'll check what else adds children or touch areas to that scene.

The check belongs in PauseAndGameOverTest at the point where the pause menu has been opened a second time with d.back(), right after sounds(). It must come before the taps at (478, 220) and (315, 220). With duplicates in place those taps could hit two buttons, and the sound assertions that follow would be misleading. The test should pin that game(d).getChildScene() has exactly one child and exactly five touch areas. Counts catch the duplication directly, where screen text might repeat harmlessly.